The enemy AI and sprite setup code carries noise that makes it harder to read. Where an enemy aims at its target, it casts the target to its parent layer type just to read its position and animation size. Several action calls pass the current direction with a "+0" added. Sprite construction casts the frame size values to short when storing width and height. None of this changes behaviour. It should read plainly, with every attack, fly and combo action behaving exactly as it does now.

In the attack branch that uses getAtkBlock(24+currentDirect), the fallback aim point reads xPosition, yPosition and ani.getCurrentSize()[3] through a cast of aimSprite to MyLayer. Yet the line just before it calls aimSprite.getBlock(Block_Beatk) directly. So aimSprite is probably already typed as MySprite or a subclass, and MySprite extends MyLayer, so those fields are inherited and the cast adds nothing. I still need to check the declared type of aimSprite to be sure the fields resolve without it. The fallback value is unchanged: the target's x, and its y minus half the current frame height. It is still overridden by the centre of beatkBlock when that block exists.

In the fly sequence and the consoFireAct and consoMoveAct branches, setPlayAct gets currentDirect+0 as its third argument. Adding zero does nothing, so passing currentDirect is identical. The first argument, such as consoFireAct*4+currentDirect, has real arithmetic and stays. The atkAngle assignment and the jump on the last frame are left alone.

In MySprite, width and height are set from size[2] and size[3] of ani.getMaxSize() through a short cast. That cast is only redundant if size already holds shorts. So I need to confirm the types of getMaxSize and of those fields before dropping it, or the build will fail.

Since nothing should change, the check is that the project compiles. After that, an enemy whose target has no Block_Beatk box still aims at the target's mid-height, and the fly and combo actions still play facing the same direction.